In the go-with list's gathering tab, a row that scrolls back into use for a gathering with no departure city or no start date still shows the city and start date of the gathering it last displayed. Users then see details that belong to a different gathering. Rows for gatherings without these details should show them blank.

In GoWithPlaceAdapter.getView, the holder's fcity, startime and pubdate are only set when the corresponding field on the item is non-empty. A convertView handed back by the ListView keeps whatever text the previous binding wrote, so an item lacking fcity or starttime inherits the old row's values. The fix is to give each of those conditionals an else that clears the TextView to an empty string. I could hide the views instead, but the picture branch already uses GONE for layout reasons. Changing visibility here might shift the row layout, and clearing text is the smallest change that removes stale data. pubdate has the same pattern, so I clear it too, even though the test doesn't exercise it.

The test needs two gatherings. The older one has city 桂林 and a start time, and the newer one has neither. I check that the second row shows "桂林" and "启程 2030-5-1". Then I rebind that same view for position zero through the adapter with the header offset, and assert that both fields come back empty.